Subclasses of BaseViewModel cannot see the navigator or the resumed state, so each consent page view model cannot run its own navigation once per resume. Subclasses need a shared way to guard navigation against repeated presses and to hold it until the next resume.

Today BaseViewModel keeps both the navigator and the resumed flag private. According to its doc comment, the flag is cleared by each navigate call, so repeated up or back presses before the next resume release the navigator only once. That guard only covers the navigation the base class does itself. A subclass such as a terms or ads consent page cannot reach the navigator or the flag. It has no way to make its own accept action fire once and then wait for the next resume.

I am making navigator and resumed protected and adding two helpers. doIfResumed clears the flag before running the action, so a reentrant call from inside the action finds the flag already down. pause drops the mark without navigating. I chose shared helpers over letting each subclass toggle the flag by hand, which would repeat the check-and-clear in every subclass. The subclasses themselves still need a look so they route their clicks through these helpers. A test should pin that a double click before resume acts once, and that an action proceeds again after the fragment resumes.